CartButton still registers with and unregisters from the old EventBus2. Other components are moving to RxEventBus, so cart events sent there probably won't reach this button. Make the cart button receive events from the same bus as the rest of the app, keeping the attach/detach lifecycle.

Today CartButton calls EventBus2.get().register(this) in onAttachedToWindow, after updateCountView, and EventBus2.get().unRegister(this) in onDetachedFromWindow, before super. LikeButton, AutoVideoView, StoreSummaryViewHolder and the web bridge's LIKE_CLICK sender are all moving to RxEventBus. Senders such as MediaPlaybackManager's "AUDIO_CHANGE" are moving as well. If the cart button stays on EventBus2, events published on RxEventBus probably never reach it. The fix is to swap the import and the two calls to RxEventBus, which has the same get/register/unRegister shape. I don't want to run both buses in parallel. That would risk duplicate delivery, and the migration elsewhere is a full replacement.

The attach/detach pairing and ordering stay as they are, so a detached button is still not held by the bus. I still need to check that every sender of cart-related events now uses RxEventBus. A test should attach the button, post a cart event on RxEventBus and see the count update, then detach it and confirm no further delivery.